Error reporting across the download, recording and document plugins relies on a project helper class, `camera.pigeon.ErrorUtils`, to turn throwables into stack-trace strings and to attach suppressed exceptions. Different call sites use different entry points (`stackTraceString`, `stackTraceOf`, `detailsOf`, `errorCodeOf`), so the "stack" field sent over the channel is not produced the same way everywhere. The wanted outcome is one standard way of producing stack text and suppressed exceptions. Reported error payloads should be consistent, and the app should stop depending on this helper.

In this runnable, the cleanup-failure branch builds a map with "type", "stack" and "cleanupErrors". Each cleanup exception becomes its own small map of type, message and stack. The photo-cleanup branch sends a "stack" pair next to "type" and "destination". Every stack value comes from `ErrorUtils.stackTraceString`. Other files use sibling helpers for the same job. `DispatchTask` calls `stackTraceOf`, `NetworkWatchHandler` calls `detailsOf`, and `DocumentTask` calls `errorCodeOf`. Whether those produce the same text needs a look, and `errorCodeOf` probably returns something other than a trace.

The Kotlin stdlib already offers `ExceptionsKt.stackTraceToString` and `ExceptionsKt.addSuppressed`. The code already imports other stdlib pieces such as `ByteStreamsKt`, `MapsKt` and `Intrinsics`, so I switch every caller to these two and drop the project wrapper rather than fix or unify it. In this file that means swapping the import and the three stack calls. The map keys, the error code "photo_cleanup_failed" and the suppressed-exception loop stay as they are.

The other files need the same swap, including the `addSuppressed` callers, which still guard against self-suppression. Once nothing references `ErrorUtils`, it can probably be deleted. Still to check: the stdlib version includes causes and suppressed entries in its output, so the stack string may be longer than before. A test should trigger a cleanup failure that carries a suppressed exception. It should assert that both the top-level "stack" and each "cleanupErrors" entry's "stack" contain the exception class name and frames.